When the personal accident buy flow opens the payment gateway with the "personal_accident_policy" tag, no case handles it, so the BillDesk payment page never loads for that policy. The gateway screen should handle this tag: show the Personal Accident Policy header and submit the proposal that the flow passes in, so users can pay for the policy.

Right now PaymentGatewayView branches on called_from. One existing branch already posts to ServerLinks.billdeskApiForPersonalAccident, but it sends "policyRequest" as read from preferences, with no encoding. Nothing matches "personal_accident_policy", which is probably the tag the personal accident fragments send with a PersonalAccidentDTO under the "data" extra. I will add a case for that tag, modelled on the individual_mediclaim_policy case. It casts the serializable extra to PersonalAccidentDTO, writes it to JSON with a Jackson ObjectWriter, URL-encodes the JSON as UTF-8, and posts "jsonAsString=" plus the encoded value to the same BillDesk personal accident URL. I encode it because JSON characters such as & and = would otherwise break the form body.

Edge cases: if serialisation throws, json keeps its old value, likely null, and the encode call then fails. I still need to check how the sibling branches cope with that. The imports for ObjectWriter, ObjectMapper, URLEncoder, IOException and UnsupportedEncodingException need checking, along with the personalAccidentDTO field. A test should confirm that the header text is correct and that the posted body is the URL-encoded DTO JSON.